The code asks "which app are we running in?" through many overlapping helpers: Kugou host, Dorvatia host, standalone app, embedded app or mode, hosted in another app, Dorvatia app, host app. Readers cannot tell which of these mean the same thing, and a call site can drift from its neighbours without anyone noticing. I want every host-dependent branch to rest on one clear pair of questions, "are we inside the Kugou app?" and "are we running as Dorvatia?", so behaviour is easy to reason about and stays consistent across the live room, chat, gifts and the party and mic features.

In `ChooseCameraDelegate` the callback result is posted as a `TextEvent` when `FactoryProvider.isKugouHost()` is true and as a `NoticeTextEvent` otherwise. The `jumpVipType` switch uses the same check for types 1, 2, 3 and 5: the Kugou live-limit native page against the H5 VIP mall, `openRoomPage` against the fallback, the Kugou-app jump against the installed-app launch, and the ticket web dialog. Type 4 uses `isDorvatiaHost()` and does nothing on other hosts. Elsewhere the same decisions go through `isStandaloneApp`, `isEmbeddedApp`, `isHostedInOtherApp`, `isDorvatiaApp`, `isEmbeddedMode` and `isHostApp`. That many names for what is probably only two facts is the real problem.

I am settling on two predicates: `isKugouApp()` for "embedded in Kugou" and `isDorvatiaMode()` for "standalone Dorvatia". I match each old helper to one of them by its meaning at the call site. Kugou host, embedded, hosted-in-other-app and host-app become `isKugouApp()`. Dorvatia host, Dorvatia app and standalone become `isDorvatiaMode()`. The `FastGiftDelegate` pendant check, standalone or embedded, becomes Dorvatia or Kugou. I am not adding a third predicate or a host enum. That would still leave every call site to be reworded, and the branches only ever ask one of these two questions. Whether each old helper returned exactly what its new one does still needs a look at `FactoryProvider` before I remove anything. Once nothing calls the old helpers, they can probably go.

The edge case is a build that is neither Kugou nor Dorvatia. In this file it takes every else branch, and type 4 does nothing for it. I keep that as it is. Tests should pin, for each of the two modes, the event class posted for the callback. They should also pin, for each `jumpVipType`, which route is called and the final value of `switching`. Type 2 outside Kugou and type 4 outside Dorvatia matter most.